ExpandableTextView loses lines it should show. A view that starts expanded reports its full height on the first measure but keeps the collapsed line limit, so only the collapsed lines are laid out and drawn, and a later measure pass can shrink it. A view with no collapsed line limit in its attributes gets a limit of zero and collapses to nothing. An expanded view, and a view with no limit, should keep every line of its text across repeated measures, as a plain TextView does.

On its first measure, onMeasure measures the text unrestricted to get fullHeight, calls setMaxLines(maxLines), measures again for collapsedHeight, then reports whichever height matches expanded. The limit stays on the view even when expanded is true. So an expanded view is really laid out with the collapsed line count, and it draws only those lines. setMaxLines probably asks for a new layout, so a parent measures again, and a pass that reaches super.onMeasure then sees the limit and reports the collapsed height. Also, maxLines comes from attribute index 1, which is 0 when absent, so setMaxLines(0) hides everything. The reuse branch computes collapsedHeight as maxLines*lineHeight+1, which is just 1 px in that case.

I treat maxLines > 0 as a real limit and anything else as no limit, passing Integer.MAX_VALUE. I keep the two-pass measure so collapsedHeight is still recorded. When expanded, I then drop the limit again and call super.onMeasure once more, so the view's own layout matches the full height it reports. I could skip the collapsed pass for expanded views, but collapsedHeight is needed later when the view collapses. In the reuse branch, a missing limit falls back to getLineCount(), so collapsed equals full.

A test should measure a plain TextView, an expanded ExpandableTextView and one with no limit attribute, all with the same multi-line text. It should measure each twice at a fixed width with unspecified height, to cover the relayout the first pass triggers, and assert that all three heights are equal.